Three settings screen tests (SettingsActivityTest, SettingsHostVibrationActivityTest, SettingsTrunkActivityTest) each repeat the same five-step "leave the screen while a write is waiting" sequence in leavingWhileWaitingEndsTheWait. The sequence should live in one place in the shared test base, so that all three screens exercise the scenario the same way.

Each leavingWhileWaitingEndsTheWait test now takes the unit offline with backend.setOnline(thId, false) and taps a control. It then drives the controller through pause, stop and destroy. After that it asserts that no dialog is showing and idles 6000 ms. Only the controller and the view id differ between screens. SettingsTestBase already holds tap, dialogShowing and idleFor, so it is the natural home for a protected helper that takes an ActivityController<? extends Activity> and an id. I tap c.get(), which matters for SettingsActivity: there the activity comes from awaitStatus over c.setup().get(), so I assume c.get() returns that same instance and check it.

The base class needs imports for assertFalse and ActivityController. SettingsHostVibrationActivityTest no longer uses assertFalse, so its import goes. The other two test files probably still need theirs; I should check whether anything else in them uses it. Each test keeps its own screen-specific check after the wait. For two screens that is the checked state staying put, and for the trunk screen it is the timeout toast not appearing. The scenario itself stays the same.